The comment above the action bar setup in TransferToOtherAccount reads as if the up arrow enabled just before is cleared by setDisplayOptions. The code keeps it. The comment should describe what the code actually does so maintainers aren't misled.

In onCreate, the code calls setDisplayHomeAsUpEnabled(true) and then setDisplayOptions with a mask of DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_TITLE, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. The comment correctly says setDisplayOptions replaces every flag at once. It then says flags left out are cleared, "including the up flag set just above". That second part is wrong, because DISPLAY_HOME_AS_UP is in the mask. A reader could take it as a sign that the up arrow is lost. They might then drop the earlier call or reorder things to "fix" something that isn't broken.

I want to reword the comment so it says the mask keeps DISPLAY_HOME_AS_UP for the up arrow. Runtime behaviour stays exactly the same, so the code needs no change. A test is optional. If I add one, it should check that the action bar has DISPLAY_HOME_AS_UP set after onCreate. That pins down the behaviour the comment now describes. I'm also correcting comments in other classes that no longer match their code.